The month, week and day pagers keep their event range in a plain object whose data source, preference store and coroutine scope have to be assigned from outside. Nothing ties its loading work to the screen's lifetime. It also starts a once-a-minute refresher the first time a range is requested. The pager models should be proper view models, built from the application object like the event details and no-calendar screens, with their work ending when the screen goes away. They should load events only when a range is requested or the providers change, not on a timer.

Today SyncManager is a plain class with public source, store and scope fields that some caller has to fill in before requestRange is used. On the first call to requestRange it also launches a DayCacheRefresher of kind 0 on that scope and keeps it in ticker. That job re-stamps the state every minute and reloads when the day or zone changes. So the range holder's lifetime, and the ticker's, depend on whatever scope it was handed, and the minute loop runs for as long as that scope lives.

I'll make SyncManager extend ViewModelBase, the same base that nm0 and ct use, and give it a constructor that takes the Application. It casts that to CalendarApplication, takes source from getNotifier() and store from getEventRepository(), and sets scope to viewModelScope. The held UI can then create it under the keys "month", "week" and "day", and the pager's LaunchedEffect (kind 23 in n) keeps calling requestRange on it as before. I'm keeping the fields public rather than making them final so existing readers keep compiling. The cast assumes the app really is a CalendarApplication, which nm0 already assumes too.

I'll drop the ticker field and its launch, along with the Continuation, EmptyCoroutineContext and Function2 imports that only it used. requestRange then only records the range and calls refresh. The class comment changes to say status holds IdleStatus, the empty EventIndex, until something loads, and an EventIndex of the range afterwards, reloaded by SyncRunner on provider and override changes. The dirty field's comment still names DayCacheRefresher kind 1. I need to check whether that path still runs somewhere, and whether anything else now re-stamps on a day or zone change.

Because scope is now viewModelScope, job is cancelled when the view model is cleared. That is why the CancellationException handling matters. The early return for the same range while it is still watched stays as it is.

A test should cover four things. Building SyncManager from a CalendarApplication wires source and store from the notifier and the event repository. requestRange launches only the load job and no ticker. Asking for the same range twice changes nothing. Clearing the view model cancels the running job.